The press and release animations in the button class build their property holders into locals named p0 through p6 and p02 through p62. Those names say nothing about which property each one drives. That makes it hard to check that the press and release sets mirror each other, or to see which value belongs to which property. I want descriptive names for these locals, so a reader can tell at a glance which holder is the scale, stroke width, alpha, shadow, blur or offset one. The animations themselves must behave exactly as they do now.

The press branch builds seven holders. Two animate scaleX and scaleY from the current origins toward state.normalScaleX and normalScaleY. One animates strokeWidth toward state.pressedStrokeWidth, and one takes alpha down to 0.3. An int holder animates "shadow" from shadowOrigin to 11711154 using an ArgbEvaluator. The last two drive "blurAnimator" from 0.04 to 0.03 and "argbEvaluatorOffset" from 0 to 1. All seven go to state.primaryAnimator.setValues before it starts. The release branch has the same shape. It heads back to scale 1, state.strokeWidth, alpha 1 and shadow 16777215, and feeds state.secondaryAnimator. Today the locals are p0..p6 and p02..p62, so matching a holder to its property means reading the string argument on every line.

Nothing here is broken. The need is readability. The comments above each block describe the targets in words, but the names don't carry that meaning. Comparing the two sets, for example checking that both use the same blur and offset ranges, takes more effort than it should. The sibling round-rect layout is getting the same kind of treatment, with numbered locals like i9, i10 and f9 becoming customRadius, radiusOverride and radius. So this fits a broader cleanup of opaque local names.

I'll name each holder after the property it animates: scaleXHolder, scaleYHolder, strokeWidthHolder, alphaHolder, shadowHolder, blurHolder and offsetHolder. I'll use the same set in both branches. Names like pressScaleX and releaseScaleX would also work, but they repeat what the surrounding case already says. Identical names also make the two blocks line up visually, which is the comparison I care about. Reusing the names is legal because each case body sits in its own braced block ending in break, so the declarations don't collide. I'm deliberately not extracting a helper that builds the seven holders from parameters. The two sets differ in origins, targets and evaluator inputs, and a rename should not reshape the code.

The edge cases come down to not changing anything by accident. The property strings must stay exactly "scaleX", "scaleY", "strokeWidth", "alpha", "shadow", "blurAnimator" and "argbEvaluatorOffset", since the animators resolve setters or update listeners by those names. The shadow holder must still be an int holder with the ArgbEvaluator set on it. Without that, the colour would interpolate as a plain integer and produce wrong intermediate colours. The literal colour ints, the 0.3 and 1.0 alpha targets and the setValues argument order all stay as they are. Each setValues call must get the renamed variable for the same position.

Nothing outside these two blocks refers to these locals, so no other code in this file needs to change. I'll keep the explanatory comments above each block as they are, since they still describe the targets accurately.

A test should pin down behaviour that a rename could disturb. After a press, primaryAnimator should hold seven values with those property names in order. Their end values should be normalScaleX, normalScaleY, pressedStrokeWidth, 0.3, the press shadow colour, 0.03 and 1.0. After a release, secondaryAnimator should end at 1, 1, state.strokeWidth, 1.0, 16777215, 0.03 and 1.0. Checking that the shadow value at the animator's midpoint is a blended colour, not a linear integer midpoint, would also confirm the evaluator is still attached.